The popup activities carry old boilerplate and noise. Every view lookup in initView is written with an explicit cast, such as (Button) or (TextView), around findViewById, even though the generic return type makes the cast redundant. In PopupAddCount the date-picker listener is also named datetListener, which is a typo. The goal is the same behaviour with less clutter and correct names, so the popups read consistently with each other and cleanup across the codebase stays easy to review.

In PopupAddCount, initView assigns btnBack, btnDate, btnTime and btnConfirm, the TextViews textTitle, textDate and textMemo, and editMemo. Each assignment casts the result of findViewById explicitly. With the generic findViewById the target field's type drives inference, so the casts are pure noise. In the date button's click handler, the OnDateSetListener is a local named datetListener. It is then passed straight into the DatePickerDialog constructor along with year, month minus one and day from UtilManager.

I am dropping the casts rather than switching to view binding or a similar library. This is a mechanical cleanup, and the neighbouring popups such as PopupAddTime, PopupAlarm and PopupNumberPad are getting the same treatment, so style stays uniform. The field declarations keep their concrete types, which is what makes inference work. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, same as before. The rename to dateListener is local to the handler, covering the declaration and the one constructor argument, so nothing outside it refers to the old name. I am leaving the month offset and its explanatory comment untouched.

No behaviour changes, so the main check is that the project still compiles. The generic findViewById signature needs a recent enough compile SDK, which I probably already have but should confirm. A quick smoke test is worth doing: open the add-count popup, pick a date, and confirm the date text still updates and the picker still opens on the current selectedDate month. That exercises both the listener wiring and the views that no longer have casts.